The sale return screen's search results need clickable rows that look and behave like the existing card. Right now the only route to the card from those rows is the unclear alias `g`, so the call sites are hard to read. Those rows should reach the card through a name that says what it is.

Today this file defines `card(onClick, modifier, color, content, composer, changed)` and a thin alias `g` with the same parameters that just forwards to `card`. The sale return's search result rows probably need exactly that card: optional click handler, modifier, color, content lambda, plus the composer and changed bits. Calling it through `g` says nothing about intent. The clean move is one more forwarding function, `listRow`, with the identical signature, passing every argument straight through to `card`. That keeps a single implementation, and the doc comment records why the alias exists.

I don't rename or remove `g`, since other callers may still use it and that needs a look before touching it. The sale return code in another file then switches its rows to call `listRow`. A test should confirm that `listRow` behaves like `card` for the same arguments, including a null `onClick` and null `modifier`.